The pending-order row binding still depends on the old fragment base class, the old destination classes, the old navigation helper and the old packages for the pending-order fragment and its item types. The rest of the app has moved to the binding-fragment base, route objects and the fragment router, so this row no longer lines up with its screen or its row superclass. Move the row onto the current navigation and package layout. Tapping a pending order must still open the item detail or the pickup screen under exactly the same conditions, and the pickup area must still show or hide as before.

Today the click handler builds a PendingItemViewModelParcel from the row item and casts the holder to PendingOrdersFragment, held as a BaseFragment. A ready order whose status is not exactly "Ready for Pickup" goes through NavigationUtils.navigate on fragment.getNavigation() with a PendingItemDestination. An order whose status is exactly "Ready for Pickup" goes through fragment.getRouter().navigate with a ReadyForPickupDestination built from the order number and the trailing mask 6. Both checks use Intrinsics.areEqual, so the status match is exact and case-sensitive. In executeBindings, when the 0x201 dirty bits are set, the pickup container's visibility is set from pickupVisibility, and the constructor clears that container's tag.

The problem is not the logic. The types this file points at belong to the old layout. The sibling bindings already cast their listeners to BaseBindingFragment and navigate with FragmentRouter.replaceRoute on getSecondaryRouter(), passing route objects such as OrderRoutes.ReceiptDetailRoute. This row should follow the same pattern. The pending-order screen is now PendingOrderFragment, and the parcel and holder types live under app.orders.pending.items. The row superclass, PendingOrderRowBinding, probably exposes that container under the name root rather than pickupLayout, so both the constructor's setTag(null) and the visibility update have to use that field. Inside the constructor, this.root has to mean the inherited field and not the View parameter that is also named root.

I am mapping one path onto the other and not rethinking the navigation. The item-detail path becomes FragmentRouter.replaceRoute on getSecondaryRouter() with OrderRoutes.PendingOrderItemRoute(parcel), and it keeps the same false and 2 arguments the siblings pass. The pickup path keeps fragment.getRouter().navigate, now with OrderRoutes.OrdersActivityRoute, and keeps the order number, the two nulls and the mask 6 unchanged. I could route both cases through the secondary router, but that would change where the pickup screen opens, so I keep the split between the two routers as it is.

Several edge cases carry over unchanged. The holder cast still throws ClassCastException if the holder is not the pending-order fragment, and the comment above the cast still uses the old fragment name, which needs a look. If readyForPickup is false and the status is anything other than the exact pickup string, nothing happens. A status of "Ready for Pickup" opens the pickup screen whatever readyForPickup says. Other files are moving the same way, so I need to confirm that PendingOrderFragment implements the listener used as the holder. I also need to confirm that OrderRoutes has both nested routes with these constructor shapes, and that BaseBindingFragment offers getSecondaryRouter() and getRouter().

A test should pin down the routing. With readyForPickup true and any status except the exact string, the secondary router receives a replace with the item route and the parcel. With the exact string, the main router navigates to the orders route with the order number. With a status that differs only in case, the pickup screen does not open. A binding test should also check that the 0x201 pass still sets the container's visibility from pickupVisibility.